When the video screen or the voice recording player starts playing, it asks the device's other players, such as a music app, to pause. That audio focus is never handed back. Music stays silent after the member leaves the video or after the recording ends. Playback should release the sound when it is done, so other apps can resume on their own.

Today VideoActivity calls AudioUtils.requestAudioFocus with its focus-change handler each time it prepares a media source. The helper builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT, passes it to the AudioManager and only returns whether it was granted. The request object is dropped, so nobody can abandon it later. The destroyer releases the player but leaves the focus held. AudioPlayerImpl does the same on start and never gives the focus back on stop.

I'll change requestAudioFocus to return the request, or null when there is no audio service, and add an abandonAudioFocus that takes a possibly-null request and does nothing on null. I prefer this to keeping the Boolean and rebuilding a matching request later, because abandoning needs the same request object. VideoActivity keeps the request in a field. When a second video loads on the same screen, it abandons the old request before asking again, so requests don't pile up. The destroyer abandons it next to player.release(). AudioPlayerImpl abandons and clears its request in the stop path before the isPlaying early return, so a recording that simply ended also gives the focus back. Tests should check with the Robolectric AudioManager shadow that the abandoned request is the same one that was requested. For video that means after back press and destroy. For a recording that means after playback ends.